The long-press menu on chat messages ("复制" / "重发") works, but the code that builds and shows it reads and writes fields of the popup helper through names like `c`, `d`, `f`, `g`, `j`, `k` and `l`. Nobody can tell from reading it which value is the anchor, the item list, the cached size or the screen size, and the comments have to explain it. I'd like the chat adapter and its menu click handler to use the helper through clear, descriptive names, with the menu looking and behaving exactly as it does now.

The adapter keeps one popup helper in `popupMenu` and creates it on the first long press. It then sets `c` to the pressed view, fills `d` with the two items and sets `i` to true. Next it builds a white `ListView` `j` over an `ArrayAdapter` and measures it with two UNSPECIFIED specs. The width `f` becomes `k / 3` and the height `g` becomes item count times measured height, capped at `l / 2`, but only while each is still 0. Finally it wraps the list in a `PopupWindow` `b`, applies animation `e` when non-zero, and places the window left of or above the anchor centre when that centre is past half of `k` or `l`. The item listener `h` is then replaced with one bound to the current entity. The menu click listener dismisses the menu through `b`.

The logic works, so nothing here is a functional bug. The trouble is the single-letter field names. Judging from their use, `a` is the context, `b` the window, `c` the anchor view, `d` the items, `e` the animation style, `f`/`g` the width and height, `h` the item click listener, `i` the flag fed to `setFocusable`, `j` the list view, and `k`/`l` the screen width and height. The static `a(View)` returns the anchor's on-screen rectangle. I'll move every use onto the named helper type so the fields carry those meanings.

I could go further and fold the whole show sequence into a method on the helper. That would change where the behaviour lives and make it harder to confirm that nothing moved. I'd rather keep this a rename: the same statements in the same order, only spelled with readable names. A deeper refactor can come later once the code is legible. I'll also update the comments that cite the old letters, such as the sizing example and the 1080-pixel positioning example, so they name `width`, `height`, `screenWidth` and `screenHeight`.

A few details must survive untouched. Width and height are computed only while they are 0, so the first long press fixes the size for every later one on the same adapter. The `i`-to-`dismissOnClick` field still feeds `setFocusable`, exactly as before. The listener is assigned to the list before showing only when one already exists, and is overwritten after showing for the current entity. The null-anchor and null-items checks keep their message text. The window is still only shown when the rectangle lookup returns non-null.

Beyond this file, the menu click listener has to read `popupWindow` instead of `b` when dismissing. The helper type needs `animationStyle`, `width` and `height` fields. I still need to confirm that it already exposes `context`, `popupWindow`, `listView`, `itemClickListener`, `screenWidth`, `screenHeight` and a static `getViewRectOnScreen`. I also need to check that the screen dimensions get initialised in its constructor the way `k` and `l` were, and that nothing else still refers to the old class.

A test should pin down the observable behaviour rather than the names. The first long press sizes the window to a third of the screen width and to item count times row height, capped at half the screen height. A second long press reuses that size. An anchor centre past the midpoint opens the menu to the left or above. Choosing an item dismisses the window and acts on the most recently pressed message, not on an earlier one.